The report section base class and its subclasses still use the old Html-prefixed element types and the old options and change-node API. Report sections need to move to the renamed HTML element classes and the new options accessors so the report generator compiles and renders against the current model again.

Today the abstract ReportSection declares buildSection returning HtmlDiv and buildLink returning HtmlListItem. Subclasses build trees with addChild. TitleSection and GeneralInfoSection read `options` directly, through hasCustomCompany, hasCompanyLogo and hasFilters. I am moving these signatures to Div and ListItem. Every subclass has to follow, because an override with the old return type won't compile. That covers GeneralInfoSection, TitleSection, ModelPropsSection, MachineSection and probably others: they switch to add, Anchor, Heading, TextNode, Paragraph and Image.

I am also giving the base class its own protected final `options` field, set in the constructor, so sections don't have to depend on whatever MessageHelper exposes. The options checks become isIncludeAppliedFilters, isIncludeCompanyName and isIncludeCompanyLogo. The empty-name and empty-logo guards stay as they are. The content sections move to ElementChangesSection, MergeNode2 and appendChanges.

A test should pin down three things: buildLink still returns null for the title and general-info sections, a link appears only once hasContent is set, and model info still comes before filters.